The highlighting code for the personal-ad description stores its span bounds in variables named `tongyistart` and `tongyiEnd`. The names are unclear, inconsistently cased, and say nothing about their purpose. Readers should see right away that these bounds mark the bolded, black closing sentence. The rendered text and its styling must stay exactly as they are.

The activity wraps the description text in a SpannableStringBuilder. It finds the phrase "若您选择关闭" with indexOf, takes text.length as the end, and applies a black ForegroundColorSpan and a bold StyleSpan over that range. The start and end variables are called `tongyistart` and `tongyiEnd`. The meaning of "tongyi" is unclear, and the two names differ in case. I'm renaming them to `boldStart` and `boldEnd` because that matches what the spans do. I'm keeping the values and the span flags exactly as they are.

I considered inlining the calls instead, as the adapter cleanup does for its index locals. I'm not doing that here because the start and end values are each used twice. The existing comment already warns that a missing phrase makes indexOf return -1 and setSpan reject the range. I'm leaving that behaviour alone, since this is only a rename. Both names are locals, so no other code should refer to them, though a quick search is still worth doing. A test should check that the span range and styles on tvDescribe come out the same as before.